When a user imports a font through the font chooser's "Add font" and leaves hybrid mode on, which is the default, app names in the home list still appear in the system face. Only other text picks up the imported font. The app names in the list should be drawn in the chosen font so that the choice is visible where it matters most.

Today DefaultTileViewModel takes the FontSet cached by FontManager, sets the row's headline to fonts.getPrimary().typeface, and multiplies its text size by getPrimary().scale. The primary style keeps the system face in hybrid mode, and that applies to the default, the bundled and the imported fonts. So an imported font never reaches the app names, even though the user picked it. I could change how FontManager builds the primary style, but primary is probably meant to stay the system face in hybrid mode for other text, so changing it would have wider effects. The FontSet's small style already carries each font type's own face and is meant for list text. The headline should use getSmall() for both the typeface and the scale, and the rest of the row setup stays the same. The null checks on Koin, on the cached set and on textView already cover the case where fonts are not yet resolved, so the row keeps its default look then.

A test should store an imported font the way the chooser does, with FONT_TYPE 1, a CUSTOM_FONT_FILE_NAME, and the file in fontsDir. It should ask TextPresenter to resolve the font set again and wait until cachedFontSet changes. Then it should start HomeActivity, find the "Mail" row, and check through ShadowTypeface that its family name ends with the imported file's name.